Toast calls in AboutUsActivity and several other screens pass a bare 0 as the duration to Toast.makeText and MyToast.show. That is hard to read and trips lint. The durations should name the standard constant instead, and what users see should not change.

In AboutUsActivity, the empty-field check shows a Toast with CheckEdit+"输入为空" and duration 0. The failed-response branch calls MyToast.show with the server's "msg" and also passes 0. The literal is the value of Toast.LENGTH_SHORT, so what users see is fine. The problem is that the argument reads as a magic number, and Android lint flags it as a wrong duration value. The same pattern appears in Smartitemlistandgridview, RegisterCardIDActivity, LoginActivity and RegisterPhoneActivity, so the cleanup should cover every file.

I'll pass Toast.LENGTH_SHORT in place of the 0. MyToast.show probably forwards its third argument to Toast, so the same constant fits there. Each file needs Toast imported; AboutUsActivity already uses it. Because the value doesn't change, behavior stays identical and no test should detect a difference. The check is that it compiles and lint no longer warns. I'll leave the message strings and all control flow untouched.